The presenter members-injector helpers still have names built on an old "m" field prefix, such as injectMUserModel and injectMMessageModel. The fields they set are now plain userModel and messageModel. The helper names should match the current field names, and every presenter factory should call them consistently so readers aren't misled.

In TranPresenter_Factory, get() constructs the presenter with newInstance(fragment, model). It then calls three static TranPresenter_MembersInjector helpers, injectMUserModel, injectMMessageModel and injectMDriverUserModel. These assign instance.userModel, instance.messageModel and instance.driverUserModel. The helpers' names still carry an "M" for a prefix the fields no longer have. I'm renaming them to injectUserModel, injectMessageModel and injectDriverUserModel.

Because the helpers are public static and called by name, I have to update the injector itself, its injectMembers, and this factory together. Otherwise the code won't compile. The same rename touches the DriverHome, DriverMap, Home and ConfirmUnLoad presenters, and the other callers still need a look. Here the change is to names only. The call order, the provider get() calls and the field assignments stay the same. A test should build a TranPresenter through the factory and check that all three fields are non-null.